The audio player screen misbehaves in several ways. If the screen is recreated, for example on rotation, it plays the track the launching intent asked for again. While a playlist load or expansion is still running, the list stays empty even though a playlist is already available. Sharing a track that has no title and no link sends a bare "listening to" text instead of naming the app. Leaving the screen while the player service is still binding, or while something is blinking, can leave connections or timers running. The screen should behave sensibly in each of these cases.

In onCreate, autoplay is read from the launching intent whenever an intent exists. Recreation hands back the same intent, so the "AutoPlayTrack" index is read again and the requested track restarts on every rotation. The intent is only meant to apply once. Checking savedInstanceState == null is the narrowest way to get that. Clearing the extra on the intent would also work, but it changes shared state and is easier to get wrong.

The branch that probably runs while Audio416745_PlaylistManager is still loading or expanding only sets the expandable and refresh flags and, for an expand, shows refresh progress. It leaves playlist null until the result broadcast arrives, so the list is blank for that whole time. I'll take whatever the manager already holds through getCurrentPlaylist and call updateAdapter when it is non-null. The null check is needed because on a first load the manager may have nothing yet. Code running before the broadcast still has to cope with a null playlist. When the broadcast arrives, it replaces this list.

Sharing has a fallback for an empty text that never runs today. buildShareText always wraps its result in R.string.listening_to, so even a null item or one with neither title nor URL comes back non-empty. Both share paths then send "listening to" with nothing after it. Moving the fallback into buildShareText would duplicate it. I'll keep the wrapping and apply it only when the text is non-empty, so an empty result stays "" and the existing app-name fallback takes over. The javadoc and the comments at both call sites that describe the old "always wrapped" behaviour need updating too.

Two lifecycle fixes go with this. In onStop, unbinding is skipped when a bind was requested but onServiceConnected has not yet run. That connection is never released, so I'll unbind when serviceBound or bindingPending is set. I still need to check that bindingPending is cleared there so the next onStart binds again. In onDestroy, blinkTimer can keep ticking and hold the destroyed activity, so I'll stop it there. The same five problems show up in the sibling audio activities, and each needs the equivalent change under its own field names, such as serviceBinding or blinker.

Tests should cover the following. Rotating after an autoplay launch must not restart the track. Opening the screen while an expand is in progress must list the manager's current playlist. Sharing an item with no title and no URL must produce the listening_to text with the app name. Stopping the activity before the service connects must unbind it. Destroying the activity during a blink must leave no timer running.